The fund confirm screens keep the data handed in from the previous page in private fields with numbered names: redeemData3 on the forward redeem confirm, redeemData4 on the single redeem confirm, convertData3 and convertData5 on the convert confirms. The numbers say nothing about what the field holds, and they differ between sibling screens that do the same job, which makes these classes harder to read and compare. The field should have one descriptive name that is shared across these screens. Nothing the user sees, and nothing sent to the server, should change.

In the single redeem confirm screen, redeemData4 starts as null and is filled in openDeviceBoundQuery by casting ActivityLauncher.getParcelable(this) to FundsRedeemData. Every other place that touches it goes through requestFI000503. getTimeValue formats trnsDatetime. getRequestData copies eighteen fields into confirmData, from trustAcnt through trnsToken and then CDSCrate. The row-binding code uses it for the fund name, for the currency prefix and integer-versus-decimal choice on amount-type rows and shortLineAmt, for isContinueDesc, and for the CDSCrate percentage. getParcelData returns requestFI000503. The name redeemData4 is the only thing wrong here. It reads as if there were three other redeem-data fields nearby, and there aren't. The forward redeem, forward convert and multiple convert screens each use their own number for the same kind of field.

I'm going to rename the field to pageRedeemData in this class and use pageRedeemData or pageConvertData in the sibling screens. That way every confirm page says the same thing: this is the data the page was opened with. It is a plain rename of a private field. Every read and the single write move together, and nothing outside the class can reference it, so callers aren't affected.

The code suggests a bigger cleanup: pull the field up into FundRedeemConfirmActivity, since both redeem confirms declare it. I'm not doing that. The subclasses read different request members, requestFI000503 here and requestFI000505 on the forward screen. The convert screens sit on ConvertActivityBase and fill their field from a different hook: initConfig in the forward convert, openDeviceBoundQuery in the multiple convert. Moving the field into a base class would mean dealing with the cast, the null start value and the point in the lifecycle where it gets filled, and that is a behaviour question. This task is only about naming.

Before I rename, I need to confirm that FundRedeemConfirmActivity and ConvertActivityBase don't already declare a field called pageRedeemData or pageConvertData. If one did, the subclass field would shadow it without any warning. I also need to check that no method in these classes has a local or parameter with that name. The Javadoc says the field is set in openDeviceBoundQuery and that every method reading it fails until then. That stays true, so the comment stays as it is, and so does the null initializer. The getRequestData comment about mirroring the preview request still applies too.

The other confirm classes change in the same way, and anything not yet touched that still uses a numbered name should probably get the same treatment, so the pattern ends up consistent rather than half-done. A project-wide search for the old identifiers after the edit will catch anything left behind. None of the renamed fields is public, so the compiler will also flag any reference I missed.

Because the behaviour has to stay identical, tests should record what the screen produces now. getRequestData should copy each requestFI000503 field into confirmData unchanged, including CDSCrate. getTimeValue should format trnsDatetime the same way. For the CDSCrate row, the row is hidden when the value is null, empty, "0", "000" or "999", and any other value shows as an integer followed by a percent sign. Amount rows use integer formatting for NTD and JPY and formatAmountOrZero for other currencies. getParcelData should return the same requestFI000503 object.